The import screen's composable lambdas still build their layout modifiers from the unclear shared base `s0.n_2.b`. The same cleanup is underway across other screens: the divider spacer with a height of 72, and the icon row with sizes 18 and 6. These should start from the standard Compose empty modifier, so the code reads like ordinary Compose and matches its neighbours. Rendered output must not change.

Right now the spacer variant calls `w.d_2.b(d_2.h(s0.n_2.b, height), $composer, 6)` with height 72. The icon variant stores `s0.n_2.b` in a local typed `s0.n_2` and hands it to `d_2.p(modifier, 18)` and to `d_2.t` for the middle element. The nearby comments call this "the shared s0.n_2.b modifier" and "the same base modifier". Other screens already swap the same token for `Modifier.Companion` and retype their locals as `Modifier`. So I treat `s0.n_2.b` as the empty base modifier, and the swap should not change behaviour. I do the same here and add the `androidx.compose.ui.Modifier` import.

For the local I declare the type as `Modifier.Companion`. It holds the companion itself and nothing is chained onto it before use, so that is the narrowest accurate type. Plain `Modifier` would also work. The `$changed` masks (6, 432) and the trace keys stay as they are, because the arguments are still the same static value. The comment above the spacer call still names `s0.n_2.b`, so it needs rewording. I should also check whether any other uses of `s0.n_2` in this file remain. A screenshot or layout check should confirm that the spacer height and the icon sizes are unchanged.